In JhDebugConfigImpl, getDebugConfigSet builds its sorted list through a throwaway HashSet variable and a separately named ArrayList. This is more ceremony than the job needs. Tidy it so the method reads simply and still returns the same sorted, de-duplicated configs.

Right now getDebugConfigSet maps each configMap key through make via ListUtil.mapToSet and keeps the result in a local HashSet. It then copies that into a new ArrayList, sorts it with Collections.sort, and returns it. The HashSet local exists only to be copied, and it is the only reason the java.util.HashSet import is needed. I want to fold the mapping and the copy into one expression and name the result configs, typed as List<Config> to match the return type. Then I can drop the HashSet import. The behaviour stays the same: duplicates that make collapses are still removed by the set, and the list is still sorted by Config's natural order.

I'm not changing mapToSet to return a sorted structure. It is a shared utility, and its callers probably rely on its current signature. This is the same kind of naming cleanup going on in the other utility code. A test should check that the returned list is in ascending Config order and holds no duplicates. It should also check that an empty configMap gives back an empty list.